The record-loading screen talks to the backend through an HTTP client it reaches by single-letter names in a package called "a" (y, ab, ad, r, e, f). It is unclear what these are, and they do not line up with the okhttp3 library the app relies on. I want this screen, and the other activities that make the same kind of request, to use okhttp3's own named types and calls. The code should then build against that library and read clearly. The same requests must still go out, and the screen must handle responses and failures as it does now.

Right now loadRecords makes a fresh client with new y() for every call. It builds the timestamp as seconds since the epoch. It signs the parameters with SignUtils.signRequest. It builds a form body through r.a_2() and a request through ab.a_2() pointed at ApiConfig.BASE_URL plus "acmain/userHistoryRollOut.do". It enqueues the request with an anonymous f. On failure it posts to the UI thread and undoes the page increment. On success it checks response.d() and reads the body through h().g(). None of these names says what it is, and none of them matches okhttp3.

I'm replacing the imports with okhttp3's Request, Response, Call, Callback, FormBody and OkHttpClient. I'm also moving the obvious entry points over: new OkHttpClient(), FormBody.Builder with add for the first field, Request.Builder, newCall, isSuccessful and body(). I'm keeping a new client per call, as the code does today, instead of sharing one, so this stays a renaming and not a behaviour change. The rest of the builder chains are still unclear single-letter calls: the remaining form fields, the url and post calls, build, enqueue and string(). The callback method names are too, and they probably need the same treatment before this compiles against okhttp3. I still need to check each of those. The other activities (MyProfitActivity, NewActActivity, TiXianMingXiActivity and more) get the same import and type changes. Where they use PullToRefreshBase, the listener and refresh-complete calls get their proper names as well.

A test should pin down what goes over the wire, since that must stay the same. It should cover the URL, the form fields userId, FPuid, size, pageNo, sign and timestamp, and the timestamp in whole seconds. It should also confirm that an IOException still rolls the page back without letting it drop below 1, and that the loading dialog is dismissed on both paths.